When the trade list response is missing a field, parsing stops partway and the success screen keeps a half-filled trade record. A second parser silently swallows bad JSON, so the user gets no feedback. Bad responses should leave the previous record intact and tell the user the server returned an error.

Today parseTradeList walks singleData and ov_cursor and fills tradeOrder field by field. Any missing key throws a JSONException, which is only printed. Whatever tradeOrder held at that moment stays in place, and that can be a partially populated record built from the broken response. The comment above the try even says so. I want a failed parse to be all-or-nothing from the fragment's point of view. The least invasive fix is to remember the tradeOrder reference before the try and assign it back in the catch. I'm not restructuring the loop to build into a local and assign only at the end, because that touches every field assignment. I'll also reword the comment so it describes the restore behaviour.

The other parser further down also only prints its JSONException. I'll add a toast there using R.string.alert_server_error so the user knows the request failed. It still needs checking that this string exists and that showToast is safe to call from that context.

A test should pin down two things. A response missing a key mid-record leaves tradeOrder identical to its prior reference. A malformed payload to the second parser shows the toast.